Diu4Provider computes its Diu4 identifier through an older MD5 helper, while the rest of the codebase is moving to a shared set of crypto and system-property utilities. Move this class onto the shared hashing helper. Diu4 values must stay exactly as they are today, so existing devices keep their identifiers.

Diu4Provider hashes androidId + buildDisplay + buildId with no separator, through Md5Util.getMd5. It does this in two places: obtainAutoDiu4, which produces the stored value, and checkDiu4, which recomputes md5Diu from the live ANDROID_ID and the stored build values and compares it with the current Diu4. Other classes are already moving to consolidated helpers. VersionConfig, for example, now reads properties through SystemPropertyUtils. Md5Util is probably being phased out, so I am switching both call sites to CryptoUtils2.md5Lower.

Both sites have to change together. If one hashes differently, checkDiu4 would never match what obtainAutoDiu4 produced, and every check would look like a change. The main risk is output format. I still need to confirm that Md5Util.getMd5 returned lowercase 32-character hex with leading zeros kept. It also matters how each helper handles a null androidId, which string concatenation turns into "null", and which charset it encodes with. A test should pin md5Lower's output for a known input, including a digest that starts with a zero byte, and check that it matches the stored Diu4 values.